Every Robolectric test that talks to the fake server repeats the same setup: an `@Config(instrumentedPackages = ["retrofit2"])` annotation, a `@Before` that turns `MainThreadAnswers` on, and an `@After` that turns it off. This happens in LandingPageTest and many others. Copies like these drift, and a test that forgets the `off()` call leaks main-thread answers into later tests. One shared base should provide this setup, so each test declares only what is specific to it.

Today LandingPageTest extends ServerTest. It carries `@Config(instrumentedPackages = ["retrofit2"])`, calls `MainThreadAnswers.on()` in a `@Before` named `answersOnMainThread`, and calls `MainThreadAnswers.off()` at the end of its `@After` tearDown, after destroying the password step. PaymentsTest, InboxTest, BlockedDialogTest, PromoCodeTest, StoreMenuRulesTest, SignUpTest and StoreMenuTest repeat the same three pieces, with different method names. I want a ServerTest subclass, MainThreadServerTest, that owns the config annotation and the on/off pair. Each test then only extends it. I'll rely on the annotation being inherited by subclasses, which I should confirm rather than assume. I also need to confirm that JUnit runs a superclass `@Before` ahead of the subclass's own and a superclass `@After` after it. I'm choosing a base class over a JUnit rule because these tests already inherit from ServerTest. A base class keeps each test's header to one line and fits that existing pattern.

In LandingPageTest the tearDown remains because it still has to destroy the password step. Otherwise the event bus keeps that step and hands it later tests' sync events. Besides the config annotation and the `@Before`, only the `off()` call and the now-unused imports go. The main ordering risk is the base `off()`. If it runs after `step.destroy()`, as the current code does, the behaviour stays the same. The existing tests should pass unchanged, and a test that leaves answers on would show up as a failure in a later test.